Comscore analytics events are not being delivered. The app's tracking fan-out reaches Activity, Cohort, Crashlytics, Firebase, Persistence and the other registered adapters, but the Comscore adapter is never registered, so nothing reaches Comscore. The Comscore adapter should be registered like the other tracking adapters so that every tracked event also reaches Comscore in all builds.

In appModule, tracking adapters are registered one by one and each is bound to TrackingAdapter, so consumers that collect all TrackingAdapter instances get the full set. The debug-only LogTrackingAdapter sits behind BuildConfig.DEBUG. ActivityTrackingAdapter and CohortTrackingAdapter use singleAs with a Definition class, while Crashlytics and Firebase go through single(definition = …Provider()). ComscoreTrackingAdapter has no entry at all, which is why it never receives events. I'll follow the singleAs<T>(…Definition()) bind TrackingAdapter::class form that the neighbouring adapters use. That keeps the concrete type injectable and still adds it to the TrackingAdapter set. I'll place it next to Cohort, unconditionally rather than debug-only. I still need to confirm that ComscoreTrackingAdapterDefinition's dependencies, such as any Comscore SDK setup, are resolvable in this graph.

KoinGraphTest resolves every bean definition and asserts there are no failures, so a missing dependency will show up there. Alongside this, the test gets per-type parameters for the ViewModels that need a Listing, a SavedSearch or a HomeFeedIdentifier. The application also registers mainSearchModule and pdpModule, so the graph those ViewModels need is complete. A useful extra assertion is that getAll<TrackingAdapter>() contains a ComscoreTrackingAdapter.